The add-channel dialog code in SecKillFragment is hard to read. The dialog field is called `dialogC`, the local holding the typed channel name is just `s`, and the `findViewById` results are wrapped in casts that are no longer needed. There are also leftover "第一步/第二步" step comments that add nothing. Please tidy this method so the names say what the things are and the noise is gone. It is part of a wider naming cleanup across the project. Runtime behaviour must not change: the same dialog, the same validation, the same save and the same toasts.

Right now `channelDialog()` builds a `Dialog` with the `mydialog` style and stores it in the field `dialogC`. It sets the dialog to cancel on an outside touch and shows it. After that it configures the window: centred gravity, the `layout_channel_dialog` content view, a 0.7 dim amount, match-parent width, and 15px of padding on the left and right of the decor view. It then looks up the icon images, the name `EditText`, the add button and the selected-icon image, and casts each result explicitly.

The cancel icon and the successful save both call `dialogC.cancel()`. The save handler reads the text into `s`. It requires `s` to be non-empty, `pictureBean` to be non-null, and `pictureBean.getPath()` to be non-empty. If all three hold, it builds an `App`, marks it deletable, saves it, updates the adapter and toasts success. None of this logic is the problem; the names are.

The fix is a pure rename plus removal of noise. I'll rename `dialogC` to `addChannelDialog`, since this fragment may deal with other dialogs and the name should say which one this is. I'll rename `s` to `channelName`. I'll drop the casts on `window.findViewById`: the generic `<T extends View>` signature infers the target type from the assignment, so the casts add nothing. I probably need to confirm the compile SDK is recent enough for that signature, but the other fragment already assigns `view.findViewById` results without casts, which suggests it is.

I'll delete the "第一步/第二步" markers. The English comment between them already explains the show-then-configure-window order, and that comment stays as it is.

I'm deliberately not touching the order of `show()` and the window setup, the raw-pixel padding, or the odd toast text that appends `imgAddIcon.getDrawable()`. Changing any of those would alter behaviour, and this task is about readability only. I'm also leaving `etName`, `btnAdd` and `imgSelectIcon` as fields because other methods may use them, and `onActivityResult` sets `pictureBean`.

The rename has to reach every use of the field. Inside the visible method that means the creation, `setCanceledOnTouchOutside()`, `show()`, `getWindow()`, and both `cancel()` calls. I still need to search the rest of the class for any other `dialogC` reference, for example in `onActivityResult` or in lifecycle methods, since a missed one would fail to compile.

This is one slice of a broader cleanup. Sibling files rename obscure fields, parameters and locals the same way, such as `ground`/`iconBg`, `getTime`, and `aa`/`bb`. That includes the `ClockInterface.setClock` parameter names, which only changes names and does not affect implementers.

There is no behaviour to test beyond "it still compiles and works". A manual check should confirm three things. The dialog opens centred and dimmed. The cancel icon closes it. Saving with a name and a picked picture adds the entry and closes the dialog. An empty name still shows the error toast and keeps the dialog open.